The list view that renders pay items as a vertical stack of rows is hard to read and maintain. Its constructor gives parameters names like context2, aList and item_actionlistener. It resets every field to its default before assigning the real values, and it uses bare numbers for orientation and layout width. The row-building loop uses single-letter counters. I want this class, and its sibling list views, cleaned up so the intent is obvious at a glance. Behaviour, the row backgrounds, the rounding rules and the click handling must stay exactly as they are now.

Right now the ItemListView constructor calls super, then sets context, items, adapter, listener and the three drawables to null and itemHeight to -1. Then it assigns the three incoming arguments and calls setOrientation(1). The field initializers already give the same defaults: the three drawables are declared = null, and the other fields probably have matching initializers. So the reset block is redundant noise. In rebuildItems, the layout params use -1 for width, the item count lives in i, and the loop index is j. That makes the corner-selection logic hard to follow. A single row gets a fully rounded background. The first row uses corner flag 3 and the last row uses 12. Middle rows use 0.

I'll rename the parameters to context, items and listener and assign through this.*, so the shadowing reads naturally. I'll drop the redundant nulling, but first I'll confirm that the other fields' declarations hold the same defaults the constructor now sets. Literal 1 becomes VERTICAL and -1 becomes LayoutParams.MATCH_PARENT, which have the same values. The loop variables become count and position, and the conditions read count == 1, position == 0 and position == count - 1. I'll also inline the temporary state-list drawable straight into setBackgroundDrawable. I'm choosing renaming over restructuring, for example pulling the corner choice into a helper, because the goal is readability with zero behavioural risk. The existing comment already explains the rounding rule.

The same cleanup applies to CollapsibleListView and SelectableListView. Both build an ItemListView, repeat the constructor nulling, and use 1, -1 and 8 where VERTICAL, MATCH_PARENT and View.GONE are meant. Those files will need the android.view.View import for the visibility constants. The CellTable generics tidy-up fits the same effort.

Edge cases to keep intact are one item, two items (first and last, no middle row) and an empty adapter, where the loop simply does nothing. A test should pin down that the row count, the layout width and height, and each row's background corner flags match the current output for one, two and several items. It should also check that every row still gets an ItemClickListener.